The main navigation graph in BuildMainUI has no destinations for the conversations list or the search screen, so navigating to either route from the app has nowhere to land. Both screens should be reachable from the main UI's NavHost like the existing ones.

BuildMainUI currently builds its NavHost from a set of builder calls, including buildGraphOrdersScreen, buildPersonEditScreen and buildTaskEasyEditScreen, each receiving the shared MainViewModel, the NavController and, where needed, the context and scaffoldState. The conversations screen and the search screen exist, but they are never added to this graph. I register both inside the same NavHost block. ConversationsScreen exposes its route through a static-style addConversationsRoute that takes the NavGraphBuilder explicitly. So I call it with this, the view model, the navController and the context. The search screen comes from a Kotlin extension-style builder, so I import buildSearchScreen from the search package and call it like the other builders, passing scaffoldState as well.

The conversations screen is also being brought in line. It now uses real CoroutineScope types and the renamed navigation helpers, openEntityDetails and openSectionEdit$default. So this registration depends on those helpers existing in app.navigation, and that still needs a look. A test should pin down that navigating to the conversations and search routes from the main NavHost resolves to a destination and does not throw.